The selection menu icon toggle in the duplicate finder screen reads a lock object that it never uses, right before loading the check or uncheck drawable. That is dead code, and it keeps a dependency on the unclearly named CompatLock class. Remove it so the icon update only does what it needs to.

When the selection state changes, this activity finds menuSelection in the menu and gets the context. It then assigns CompatLock.lock to a local called lock and loads ic_menu_check or ic_menu_un_check with ContextCompat.getDrawable. The lock local is never read. Reading the static field probably only forces that class to load, and nothing in this block depends on that. So I can drop both assignments and the e0.CompatLock import, and the icon behaviour stays the same.

The same pattern appears in MediaGalleryActivity, FileExploreActivity and IgnoreListActivity, where it reads CompatState.lock or h_2.a. I'm cleaning those up together so the screens stay consistent. I still need to check that nothing else in this file uses CompatLock before the import goes. A test should confirm the menu icon still switches between the checked and unchecked drawables when selection toggles, including when the menu is null.